On the account-switching screen, a failed request for the user's accounts leaves the loading indicator spinning forever with no message. Supplier accounts in the list are also tagged with a worker role ID instead of the supplier role. The screen should clear loading and show the "no user accounts found" notice on failure, and supplier entries should carry the supplier role.

In UserAccountsSwitchingFragment the Volley error callback, onErrorResponse, only logs the error message. Nothing hides loadingView, so a network or server failure strands the user on a spinner. I'll hide loadingView there and call showMLinearInfoFollowTopics with R.string.no_user_accounts_found, passing the same kind of arguments as the other empty-state calls in this fragment. That way a failure looks like an empty result, which is better than an endless load. A test should simulate a VolleyError and check that the spinner is gone and the info view is visible.

The second bug is in the supplier parsing branch. It sets the type of account to AppConfig.supplier but gets the role ID from getWorkerAccountRoleID(dataObj), which is probably worker-specific logic pulled in by copy-paste. Using AppConfig.supplier.getId() keeps the role ID consistent with the account type. The nested roles loop stays as it is. Anything that switches or filters by role ID should be checked to confirm it now treats suppliers correctly.